BackActivity loads the catalog of other apps from a JSON file on a server, but the networking code calls into a library through short, unclear names (l, k, i, m.b, m.a, r, d). Nobody can tell what the calls do or safely maintain them, and the code does not line up with the usual Volley API the project would build against. The screen should keep working as it does now, with the same URL, the same 5000 ms timeout, and the same success and error handling, but written against Volley's public, named API.

Today the request is set up as an `l` queue from `j.a(this)`, an `i` request built from the catalog URL with an `m.b` success listener whose callback is `a(Object)`, and an `m.a` error listener whose callback takes an `r`. A `com.a.a.d(5000)` is assigned straight to the request's field `j`, and `queue.a(request)` sends it. The shape matches Volley: a queue, a string request, a listener, an error listener, a retry policy. The names are unclear, though, so every line needs guessing. I will keep that shape and map each piece onto its Volley name. I am not adding an async task or a different HTTP client, because that would mean rewriting the parsing and threading for no gain.

The mapping is `Volley.newRequestQueue(this)` for the queue, and a `StringRequest` with a `Response.Listener<String>` (`onResponse`) and a `Response.ErrorListener` (`onErrorResponse(VolleyError)`). The retry policy goes through `setRetryPolicy` instead of a field write. The callback bodies stay the same: parse the JSON, fill `AppCatalog`, set the `ImageListAdapter` and item-click listener, and on error log it. The `(String)` cast in `onResponse` becomes redundant but does no harm.

For the timeout I pass 5000 with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The one-argument `d(5000)` probably meant exactly that, but I should confirm. The two-listener `StringRequest` constructor issues a GET, which is probably what `i` did. The build needs a Volley dependency, and any other callers of the `com.a.a` classes still need a look. A test should serve a sample JSON and check that `AppCatalog` fills and the grid gets its adapter. It should also cover a failing URL, to confirm the error is only logged and nothing crashes.